Calls into the local SQLite handler pick tables by bare integers: 1 for likes, 2 for purchases, 7 for pending purchases, 12 for the leaderboard, 14 for stickers. The meaning of each number lives only in comments, and those comments repeat the numbers. That makes the code hard to read, and a wrong number passes review unnoticed. I want every call site to name the table it means, with no change in which table is touched or in how data is stored.

In the login handler, clearTable and insertRecord receive raw ints. The code clears tables 1 and 2, inserts a Likes row into 1 and a Purchases row into 2, then clears table 14 and inserts a Stickers row into it. A comment is the only thing tying 1, 2 and 14 to likes, purchases and stickers. The same literals appear in the Utils helpers (isContentLiked, isContentPurchased, storePurchaseId, clearAllLocalData), in the splash screen (tables 2, 7 and 14), in AskVideosAdapter, and in TopFanActivity (table 12). A typo such as 12 for 2 would still compile and would quietly write to the wrong table.

I'll give SqliteDBHandler named int constants whose values stay exactly the same, including TABLE_LIKES, TABLE_PURCHASES, TABLE_STICKERS, TABLE_PENDING_PURCHASES and TABLE_LEADERBOARD, and swap them in at every call site. An enum would give stronger type checking, but it would mean changing the handler's signatures and whatever switch it uses internally. Constants keep the change mechanical and leave behaviour the same, and an enum can come later. I need to confirm that each constant matches the number the handler's dispatch already uses, and to search the rest of the project for any remaining literal table ids. A small test should assert each constant's value and check that inserting a record through a named constant and reading it back returns the same record.